The picture and video backup code reads its settings through its own LocalConfigUtil, separate from the account-keyed one the contacts backup uses. The image backup settings should be read from and written to the same per-account store the other backups use. Then each signed-in account keeps its own settings.

Today this class, like several other image backup classes (the file manager, the sync directory helpers, the backup logic and the recover logic), imports LocalConfigUtil from the image backup util package. The new config helpers for messages, WeChat and image backup all go through the LocalConfigUtil nested in the contacts ConfigUtil. Their comments say that store is keyed by account. While the image backup keeps its own copy, settings written through one helper probably are not seen by the other, and two utilities end up doing the same job. Adding account keying to the old copy would keep that duplication, so I'd rather point every caller at the shared one.

Here the change is only the import. It works only if the nested class offers the same method names and signatures the image backup calls. I still need to check that, and whether any default values differ. Whether the old class can then go away depends on callers elsewhere in the project. A test should pin down that a value written for one account is read back for that account, and not for another.